The person-info screen refers to the image loader's size class by an unclear short name, `com.b.a.b.a.e`, in its import, its avatar size field and where it builds the requested size. Several other screens do the same. The screen should use the image loader library's own `ImageSize` type, so the code is readable and lines up with the rest of the project.

Today `GSKPersonInfosActivity` imports `com.b.a.b.a.e`, keeps `avatarSize` typed as `e`, and in setup builds it as `new e(screenWidth / 3, 0)`. That asks for an avatar a third of the screen width, 360 on a 1080 px screen, with 0 as the second argument. Nothing in the name `e` says it is an image size. The other activities that build request sizes are being moved to `com.nostra13.universalimageloader.core.assist.ImageSize` at the same time. If this one stays on the short name, it no longer matches its neighbours and may not compile.

The change is a type swap only. I replace the import, the field type and the constructor call, and I keep the arguments `(screenWidth / 3, 0)` exactly so the requested size does not move. Wherever `avatarSize` is passed later still needs a look, because the loader method there must accept `ImageSize` and not `e`. A test should check that the avatar is still requested at `screenWidth / 3` width with 0 height, and that the build succeeds.